The dialog classes get their translation helper through a separate provider class. Other parts of the app reach translations by several different names and entry points. Translation lookup should come from one place, the Translations type itself, so every screen resolves strings the same way.

Right now InsufficientSpaceDialog imports o.TranslationsProvider only to call TranslationsProvider.get() and hold the result in a Translations variable. It then reads strings such as "general.insufficient_storage" for the title. The provider class is an extra hop that gives back the same Translations type. Other call sites use Localizer, Translator, or common.Translations instead, which is probably why lookup is scattered. I want Translations.get() to be the single entry point. That keeps the dialog's behaviour the same: setCancelable(false) is still called before the builder runs, and the same keys are read. The only difference is where the instance comes from.

This only works if Translations exposes a static get() that returns the same shared instance the provider returned. I still need to confirm that. The same swap applies to NoStorageDialog, EditAnnotationDialog, SimpleDialog and NewAnnotationDialog, and Kotlin files can alias o.Translations under their old local names. Once nothing imports TranslationsProvider, that import goes away. A test should check that the dialog still shows the translated title for "general.insufficient_storage" and that it cannot be cancelled.